BannerMenuAdapter is written against adapter and view-holder types with unclear names (c_2, e_2) and single-letter methods (a, e). That makes it hard to read and hard to keep in step with the other list adapters. It should use the recycler-adapter library's named API, BaseQuickAdapter and BaseViewHolder. Each menu cell must still show the banner's name and its image.

Right now BannerMenuAdapter extends c_2<BannerBean, e_2> and overrides a(e_2, BannerBean). In it, helper.a puts item.getName() into txt_name, and helper.e fetches img_icon for ImageLoadUtil.loadThumb750 with item.getImg(). The logic is fine, but nothing in those names says what they do. The sibling adapters are moving to the same library's readable names: TopicAdapter2, TaoPetAdapter, PetAdBannerAdapter and KennelCityAdapter. Leaving this one behind would keep two vocabularies alive for the same base class.

I'll switch the imports and superclass to BaseQuickAdapter<BannerBean, BaseViewHolder>. The override becomes convert, helper.a becomes setText and helper.e becomes getView. I'm not adding local aliases or wrappers around the unclear types, because that would only hide the problem. The constructor stays as it is. The ImageView cast can stay; since TaoPetAdapter assigns getView's result without a cast, it is probably redundant but harmless. A test should bind one BannerBean and check that txt_name shows its name and that loadThumb750 receives getImg() and the img_icon view.